The shortcut list screen's "add to home screen" button doesn't work with the boost module's shortcut helper. The old check and create calls don't match what the helper offers. Tapping the button should add the quick-boost shortcut, and the button should stay disabled on later visits once the shortcut was added.

ShortCutListActivity calls ShortcutManager.isShortcutCreated(ShortcutManager.BOOST_SHORTCUT) to set the button's starting state, and ShortcutManager.getInstance().createShortcut() in onAddClicked. The boost module's ShortcutManager in the utils package exposes a different API. It has isShortcutAdded(String key), reading a boolean from BoostPreferences. Its key is the public constant shortcutKey, "boost_shortcut". Its addShortcut() requests a pinned shortcut from Android 8 and sends the launcher's install broadcast on older versions. The activity's calls probably no longer resolve, so I point them at the helper's names rather than adding aliases to the helper. Keeping the activity and the helper on one key means the stored flag and the check can't drift apart.

The rest of onAddClicked, including disabling addImageView and setAddImage, stays as it is. I still need to check how the flag gets written after the tap. markShortcutAdded() stores it under shortcutKey, so the activity's write should go through it or use the same key. A test should pin down three things. With "boost_shortcut" already true in BoostPreferences, the screen opens with the button disabled. With it false, the button starts enabled. A tap calls addShortcut and disables the button.